The crash config class has a few throwaway local variables that are assigned once and read straight away. In the constructor this is the package name; in getTimestamp it is the seconds value. Inline them so the code reads directly. Behaviour must stay exactly the same.

In the HeraCrashConfig constructor, a local appCodeName is filled from application.getPackageName() and then copied into this.appCodeName. The local has the same name as the field, which makes it look as if it might differ from the field. getTimestamp stores System.currentTimeMillis() / 1000 in a local ts only to pass it to String.valueOf. Neither local does anything. The wider cleanup is probably renaming and inlining across several classes, so I want this file to follow the same pattern.

I'll assign application.getPackageName() straight to the field and return String.valueOf of the division directly. The statement order in the constructor changes slightly: getPackageName is now called after appLabel and appVersionName are assigned instead of before. In getTimestamp the integer division still runs before conversion, so the output stays whole seconds, not milliseconds. Nothing new needs a test. An existing check that appCodeName equals the package name, and that getTimestamp returns a seconds-scale number, should pass unchanged.